The generated Moshi adapters, including the one for `OpenGiftAppHomeModel.Box`, import `JsonErrors` under the alias `c_2` and call `c_2.w(...)` and `c_2.o(...)`. Nobody reading the parsing code can tell from these names which error is which. I want the adapters to refer to `JsonErrors` by its own name and to call the clearly named helpers for explicit nulls and missing keys. That makes the two failure paths readable and reviewable. Parsing behaviour must not change.

In `OpenGiftAppHomeModel_BoxJsonAdapter.fromJson`, the reader loop handles an explicit JSON null for `id`, `availableDate` or `lastAvailableDate` by throwing `c_2.w(name, name, reader)` at once. After the loop, a key that never appeared leads to `c_2.o(...)` when the `Box` is built. The existing comments already describe these as the explicit-null case and the missing-key case, so `w` corresponds to `JsonErrors.unexpectedNull` and `o` to `JsonErrors.missingProperty`. Neither the alias nor the one-letter names say this, which is why the code is hard to read. The fix is to drop the `as c_2` alias, import `JsonErrors` directly and call the descriptive names. The `DateTime as b_2` alias is unclear too, but I am leaving it alone to keep this change focused on the error helpers.

Arguments stay the same (json name, property name, reader), and the order of checks stays the same, so errors and their timing should not change. The descriptively named functions probably still need a look to confirm they exist on `JsonErrors` with that signature. The same rename applies to the sibling adapters: `OnboardingResponse`, `StatusResponseWrapper`, `SubscribeBody`, `OpenGiftAppHomeModel` and `PlaceDetailGeoPoint`. That includes a comment that mentions `c_2.o` by name. A test should pin down that `{"id":null,...}` raises the unexpected-null error for `id` and that omitting `lastAvailableDate` raises the missing-property error.